The subscription list adapter is hard to read. Its update routine uses the name configText twice: first for the subscription URL and then, inside the background job, for the downloaded config. The connection and the success flag have cryptic names, and the edit screen is launched with a bare request number. Tidy these so the code says what it means and the edit request code stays in step with the activity that handles the result. Behaviour must not change.

Today the update routine reads sub.url into a local called configText, checks it with Utils.isValidUrl and logs it. Then, inside the coroutine launched on Dispatchers.IO, it declares another configText that holds the fetched body. The inner one shadows the outer one, so a reader has to work out which is which. The connection is called cl. The boolean getXray only records whether the first request with the ClashForAndroid User-Agent succeeded, and it decides whether the plain URL.readBytes fallback runs. I'll rename the outer local to url, cl to connection and getXray to fetched. None of the logic changes: the same header read, the same body read, the same early return through onUpdateFinish when the URL is invalid.

The edit button starts SubEditActivity with the literal 1982. If that number drifts from the value the activity checks in onActivityResult, edits silently stop refreshing the list. Referring to SubSettingActivity.REQUEST_EDIT ties both sides to one value. Since the activity is the only other file involved, I need to confirm it already defines that constant as 1982 and that its result handler compares against it. I keep the names local rather than pulling the fetch into a helper, because this is a naming cleanup and restructuring would widen it.

What must stay true: an invalid or empty URL still ends the spinner; a missing Subscription-Userinfo header still yields an empty string; a failed first request still falls through to the plain download. A test should check that saving an edit still refreshes the list, and that an update against a server rejecting the first request still gets the config through the fallback.